The card-PIN solve step of the log-in flow does not work with the types it depends on. CardPinSolver refers to result variants by names the result type does not declare, imports Command from a different package than the rest of the card-PIN code, calls its challenge parser and session resolver as plain functions, and falls back to the ScreenRoutes object itself rather than a screen command. The solve step should be corrected against the real APIs so it can be built from the existing factories and exercised end to end. That lets the PIN step of log-in be tested against the sign-in back end.

Today CardPinSolver calls registerDevice(pin) and branches on the result with short names: SuccessIncomplete, SuccessComplete, ErrorInvalidPin, ErrorMaxAttemptsExceeded, and a bare NoToken matched as a value. The Java result interface actually declares its nested classes with full names, such as SolveCardPinChallengeNoToken, and NoToken is a final class, not a singleton. So none of these branches resolve, and the last one would need a type check anyway. The same mismatch shows up elsewhere. Command comes from a navigation package, while the card-PIN code around it probably uses the commands package. challengeMapper(nextChallenges) and loginSession() treat the collaborators as callables. The null fallback yields ScreenRoutes itself rather than a route.

I keep the control flow exactly as it is and only point each reference at the real member. Every branch except NoToken still submits the token first. The incomplete branch joins challenges with the default ", " separator and turns an IllegalArgumentException from the parser into HonestError with a message naming the joined challenges. The complete branch throws on any outcome other than SUCCESS. The error branches throw InvalidPinException and MaxAttemptsExceededException. NoToken logs, calls sessionHandler.start(), and throws. The parser call becomes challengeMapper.parseChallenge, and the resolver call becomes loginSession.resolveNextCommand(), with ScreenRoutes.homeRoute as the fallback. I also switch the Command import to the commands package. I could instead add an else branch to the when, but that would hide new variants. Making the Java interface sealed, with its five permitted variants, lets the Kotlin when stay exhaustive without one, and NoToken is matched with is.

Other files have to follow. The result interface gets its permits clause. The use-case contract the solver answers to probably has to return the commands-package Command. Any caller that matched the old short names probably needs the same renames, and I still need to check that.

A test should build the solver through the factory, the same way the DI module does. It should then check several things. An invalid PIN stores the token and then throws InvalidPinException. A complete success with no next command from the resolver yields homeRoute. An incomplete success parses the joined challenge string. NoToken records a session restart before throwing.